The home screen no longer builds against the current utility and enum classes. The way it resolves the saved start page from its stored code, and the way it asks whether the device is a tablet when it styles the status and navigation bars, both target APIs that are no longer available. It should compile again and behave exactly as it does now.

Today, when the page source is OTHER_PAGE, the activity reads the saved page type code from the user config and turns it into a PageType through a LOOKUP member. It then uses the result only if it is not null. In applySystemBarStyle and in the navigation-bar color logic, it calls DeviceUtil.isTablet to decide whether to use a light status bar and whether to capture and apply the default nav bar color. PageType now looks like a Kotlin enum that exposes fromCode through its companion object, so Java has to call PageType.Companion.fromCode. The device check is probably now named isPad.

I will switch to those names and leave the logic alone. The negations and the null check stay the same, and so does the -1 sentinel for defaultNavBarColor. I should still confirm that isPad returns the same answer isTablet did, and that fromCode still returns null for unknown codes. I also need to search other callers for the old names. A test should confirm that a saved READING code still resolves to READING, that an unknown code gives null, and that phones get the light status bar.